Several comments in the dialog helpers still explain raw numeric values: "Duration 0 is Toast.LENGTH_SHORT", "Gravity 80 is Gravity.BOTTOM", "Feature 1 is Window.FEATURE_NO_TITLE", and "-2 is WRAP_CONTENT height, and gravity 1 centers". The code they sit on now uses the named Android constants, so these notes only repeat what the code says, and they hint that magic numbers are still there. Each comment should keep only what the code cannot say for itself. The rest should go.

The helpers in DialogUtils call setDuration, setGravity, requestWindowFeature, getWindow().requestFeature and setLayout with named constants: Toast.LENGTH_SHORT, Gravity.BOTTOM, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. The comments above those calls still translate integers (0, 80, 1, -2) that no longer appear. A reader now checks a number against a constant that is right there, which is noise. It also suggests there is hidden magic-number logic when there is none.

I'm not deleting these comments. I'm trimming each one to the part that carries real information. For the toast, that is the 220-pixel offset above the bottom edge. For showConfirmDialog and the progress dialog, it is the rule that the feature request must come before setContentView. For the alert dialog, it is the note that sizing happens after show(), when the window exists, and that the width is a fixed 950 pixels. The literals 220 and 950 stay in the code and have no names, so their comments stay. The comments about cancel behaviour and outside touches are accurate and unrelated, so I leave them alone.

The same kind of cleanup runs elsewhere. The SkipIntroPrefs note about mode 0 goes, the HomeFragment orientation-0 and flag-1 notes go, and the DismissClick docs get corrected to say bottom sheet instead of progress dialog. Only comments change, so behaviour is identical and no test is needed beyond making sure the build still compiles. It is worth searching the project for any other "is X" numeric translations that have gone stale in the same way.